The SlidingTabLayout's indicator-width options are named setIsw and setIsww, backed by fields isw and isww. The names say nothing about what they do. Anyone configuring the tabs has to open the class to learn that one makes the indicator as wide as the tab's title and the other makes it half that width. Give these options descriptive names that say what they do. Update every screen that configures its tabs this way (the order, Q&A, coupon and asset detail screens) so the behaviour stays exactly as it is now.

Right now SlidingTabLayout has two booleans, isw and isww, set through setIsw and setIsww. Each setter stores the value and calls tabStrip.invalidate(). When the strip draws, it finds the title TextView. The title is either the tab itself or the view with tabViewTextViewId. If either flag is set and the title has text, the indicator narrows to the measured text width around the tab's centre. If isww is set, that width is halved. The logic is fine. The names are the problem: they are unclear, and even the class comment has to explain them.

I'm going with a straight rename. setIsw becomes setTitleWidthIndicator and setIsww becomes setHalfTitleWidthIndicator, and the fields and parameters get the same names. The drawing condition, the halving and the invalidate calls stay untouched. I thought about merging the two booleans into a single mode value, since "half" only matters when a title width is used. But that changes the API shape, and it changes a current behaviour: setting only the half flag already turns on title-width mode. The point here is readability, so I keep two independent booleans.

The call sites have to move with the rename. MyOrderActivity sets both flags. UserwendaActivity, MyCouponActivity and AssetDetailActivity set only the first. Each call maps one-to-one to its new name, so every screen renders as before. The class doc comment also mentions the old setter names, so it gets updated too. Anything else calling the old setters would fail to compile, which makes leftovers easy to find. A test should pin down the indicator bounds in three cases: with neither flag, with the title-width flag alone, and with the half flag. With the half flag, the indicator width should be half the measured title width, centred on the tab.